Our suspend helper for awaiting a Realm query's full result list leaves its change listener attached once the coroutine resumes. Later writes to the Realm keep calling it for nothing. After the first result is delivered, the listener should stop being called.

Right now findAllAwait registers a RealmChangeListener on the RealmResults from findAllAsync. On each delivery it resumes the continuation with copyFromRealm() only if it.isActive. That check prevents a second resume, but the listener stays registered after the first result. Every later change to the queried data still calls it, and it does nothing useful. The callback also holds a reference to the finished continuation. The only detach seems to be the cancellation path mentioned just below, which only runs if the caller cancels before results arrive.

The fix is to remove the listener inside the callback itself, right after the first delivery, by calling removeAllChangeListenersSafe on the delivered results. I still need to check that this helper exists and tolerates a closed Realm. Removing it unconditionally also covers the case where the coroutine is no longer active. The isActive guard stays in place for a delivery that races with cancellation. A test should write to the Realm after awaiting and confirm the results have no listeners left.